The enum of ad placements carries an unclear numeric tag in its name, Stp68MobEnum. Rename it to a plain name so readers can tell what it is. Every screen, helper and test that names it needs to keep compiling and behave the same.

Stp68MobEnum in the mobmg package lists the ad placements: OP_SCREEN, IT_HOME, IT_BACK, NT_MUSIC, NT_VIDEO, NT_BROWSER, NT_MEDIA_FOLDER and others. Each has an id that is the server's placement code. The "68" in the name means nothing to a reader, and the doc comment also points at StpMob5Info.mobId with a similar tag. I am renaming the enum to StpMobEnum and changing that comment to StpMobInfo.mobId. The ids and the constants themselves stay the same, so the ad config lookups should work as before. Whether StpMobInfo is actually the class's current name still needs a check.

The rename is mechanical but touches many files. StpNativeView's sme parameter and its default NT_VIDEO need updating. So do the music, video, browser, folder, about, more and history screens, and StartTest's configureUnit and MobDataStore calls. Other users, such as the interstitial and open-ad managers and the data store, probably need the same edit, so I will search the whole project for Stp68MobEnum. Nothing should use the enum's name as a string, but I will check for reflection or valueOf use that would depend on it. The existing StartTest, with the new name, still checks that the open ad's show count increases.